GraphQLMediaEffect's JSON deserializeFrom and serialize methods call deserializer helpers that can throw IOException, but the methods don't declare it. The model doesn't compile cleanly against that contract. It should declare the checked I/O failure, consistent with sibling GraphQL models.

Right now deserializeFrom(JsonParser) parses into a MutableFlatBuffer through GraphQLMediaEffectDeserializer.parse. It then loads the table at root reference 1 and returns this. serialize flattens the model through SerializerHelpers.flatten and has GraphQLMediaEffectDeserializer.serialize write the JSON. Neither method has a throws clause. The Jackson-backed parse and write paths probably raise IOException, and the interfaces being implemented (FBJsonDeserializeSelf and JsonSerializable) probably allow it. So the methods should pass it on rather than break compilation.

I could catch and wrap the exception in a RuntimeException. That would hide real I/O failures from callers and would differ from the sibling models, which declare throws IOException. So I add throws IOException to both signatures and import java.io.IOException, and leave the bodies alone. Other models in the same package get the same treatment. A test should check that a malformed or truncated JSON stream makes deserializeFrom throw IOException, and that serialize followed by deserializeFrom round-trips a media effect.